The navigation listener callbacks in this fragment use parameter names that do not match what the values mean, such as `arg0`, `lowFloor` and `longitude`. This misleads anyone implementing or reading these callbacks. The names should say what each value is, consistently across the route code.

This fragment implements the `RouteController` listener and a service connection. Its overrides name their parameters `arg0`, `lowFloor` and `longitude`, but those names describe the wrong thing. In the controller, the boolean passed to `onBusArrived` is computed as `isCurrentBus`, from a loose match between the current route's short name and the bus line number. So `lowFloor` is wrong here, and the interface's own `routeChanged` is wrong as well. Likewise, `onWalkwayLocationChanged` probably carries a linear distance to the route end rather than a longitude. That is worth confirming against the caller before I fix the name.

The method bodies here do not use the renamed parameters, so renaming the parameters changes no behaviour. I'm renaming rather than adding comments, because the names are what implementers see. To keep things consistent I am also aligning the interface declarations (`onBusArrived`, `onLeftIntermediateStation`), cleaning up an unclear parameter and locals in `RouteController` such as `buStation`, `devName` and `getShortName`, and fixing `onServiceDisconnected` in `RouteFragment`. Other implementers of the listener probably need the same renames. No test is needed beyond checking that everything still compiles.